The settings screen test checks that saving shows "Settings saved" and keeps focus on the ad blocking row, but not what the list shows afterwards. It should also confirm that the saved switch states appear and that Save is disabled, since no unsaved edits remain.

Right now the save test in SettingsScreenTest presses DPAD_DOWN five times and then ENTER. It asserts that the rendered output contains "Settings saved" and that the "Ad blocking" ListItem stays selected and focused. It then reads the repository through getItems and compares the stored isAdBlockEnabled map. That proves the data reaches storage, but it says nothing about what the screen shows after the save. A screen that still showed stale edits, or left Save enabled, would pass this test.

After a save, the list should be built fresh from the stored switches. Since the edits now match what is stored, Save should become disabled. I will add one assertion on the same `saved` output. It checks that the "Prime Video" ListItem renders as [off], which is probably the item stored as false, and that "Button \"Save\" [disabled]" is present. A short comment will explain why both hold. No production code needs to change, so the assertion only fixes in place behaviour the screen should already have.